Every formula screen and input-units activity pulls numbers out of a CalculatorItem by casting each map entry to ItemValue, and reads the COUNT1 attribute by casting to String. The casts clutter every line. A wrongly typed entry fails only at runtime, with a ClassCastException deep inside view building. The item's values and attributes should carry their element types, so this code reads them directly and the compiler catches type mistakes. What each screen displays must stay exactly the same, including how missing entries behave today.

In the angular time formulas, each method calls item.getValues().get(key), casts the result to ItemValue, calls getAmount and passes that to NumberUtils.formatFloat. This happens for aceleracaoAngular, deslocamentAngular, pi and frequencia. Where a method shows a step counter, it reads COUNT1 from item.getAttributes() and casts it to String. A nearby comment warns that a non-String attribute throws ClassCastException. The casts are there because the maps probably come back with an untyped or Object value type, so every caller has to assert the type on its own.

The real fix belongs in CalculatorItem. getValues should be declared as a map from String to ItemValue, and getAttributes as a map from String to String. I still need to check how those maps are filled, so that nothing now puts other types into them. Once they are typed, I can drop the casts and the ItemValue import from the formula classes. A helper in each formula class that hides the casts would only move the problem, and the same pattern repeats across AngularSpeedFormulas, RadiusFormulas, AngularDisplacementFormulas and the input-units activities, which call setLabel on the values.

Missing entries keep their current behaviour. An absent value key still yields null, and getAmount then throws NullPointerException. The comments about keys that must be present stay accurate, including the one saying "pi" must be present in the values. An absent COUNT1 still concatenates as the text "null". The only comment that stops being true is the ClassCastException warning, so I trim it to the null case here and in AngularSpeedFormulas. The key spelling deslocamentAngular stays as it is, because the stored values use it.

Beyond this file, the other formula classes and activities that cast values need the same cleanup, but the build will not point out a caller I miss, since a redundant cast still compiles. A test should build an item with known amounts and a COUNT1 attribute and check that each formula's text is unchanged. An example is pi at "3.14" with acceleration "2" producing "(2 × 3.14) ÷ 2". It should also check that an absent COUNT1 still prints "null".